The live discussions fragment keeps holding onto things after its view is torn down. Its RxBus subscriptions keep running until the fragment itself is destroyed. The scroll listener on the comments recycler is never removed if the reader never scrolls far enough. The recycler keeps its adapter. All of these should be released when the view goes away, so that the old view hierarchy can be collected and no stale callbacks touch a dead binding.

Right now the RxBus registrations for comment events are added to compositeDisposable in the view setup. The comment there says they end when the disposable is disposed in onDestroy, but onDestroyView does nothing except call super. Those subscriptions reference the binding, so after a back-stack transition they can outlive the view and keep it alive. When the view is recreated, a second set of subscriptions stacks on top of the first. I'll call compositeDisposable.clear() in onDestroyView, not dispose(). Clearing leaves the container reusable when the view is created again, while a disposed one would silently reject the new subscriptions. I'll also update the comment so it stays accurate. I'll null out the recycler's adapter there too, so the adapter doesn't keep a reference back to the detached RecyclerView.

The OnScrollChangedListener in bindView only unregisters itself after the read threshold is crossed. If the user leaves before that, it stays on the ViewTreeObserver and still captures the binding. I'll keep the listener in a local, register it as before, and add an attach-state listener on the recycler that removes it in onViewDetachedFromWindow. It removes it through v.viewTreeObserver, because the observer obtained at registration may no longer be the live one after detach. Removing it twice is harmless if the threshold path already did so. A test should recreate the view and check that only one RxBus subscription is active and that bus events after destroy don't touch the binding.